Every checklist widget shares one saved background color, so picking a color for one widget changes or overrides it for all of them. Each widget should keep its own color. The checklist config screen also has to build against the current widget data code.

When the user confirms, the config screen saves the picked color under "widget_color_\$appWidgetId". The dollar sign is escaped, so the key is that literal text and not the widget's id. Every widget writes to the same entry. Any reader that looks up a per-widget key probably never finds it and falls back to its default. Dropping the escape makes the key include the real appWidgetId. A color saved earlier under the literal key becomes orphaned, so existing widgets will probably show the default until they are reconfigured. I still need to check that the provider reads the color with exactly this key form.

The ChecklistSummary call passes named arguments (summaryId, label, doneCount, totalCount). These probably no longer match the constructor's parameter names. I will pass id, title, done and total by position instead, which depends on their order being correct. The detail config activity needs the same edit. A test should confirm that two widgets keep different colors, and that each summary's summaryId and counts come from the right map fields.